MapClusterMapper depends on short, opaque reactive types and calls (d_2, i_2, j_2.k, o_2.a, .m(a_2.a())) instead of the RxJava 3 API they correspond to. That makes the mapper hard to read and keeps it out of step with the rest of the codebase, which is moving to plain RxJava 3. The mapper should be expressed in RxJava 3 terms while keeping its behaviour for both kinds exactly the same.

Today the class implements d_2<Any?, Any?> and switches on kind. For kind 0 it wraps the rental state subject in i_2 and applies .m(a_2.a()). The matching presenter code elsewhere is being converted to distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()), which tells me i_2 is probably the distinct-until-changed wrapper and a_2.a() the main-thread scheduler. For the other kind it wraps a result in j_2.k, and a car without a location yields o_2.a. Those map to Observable.just and ObservableEmpty.INSTANCE. I keep the empty singleton rather than switching to Observable.empty() so the returned object stays the same. The interface becomes io.reactivex.rxjava3.functions.Function, and the checked cast of owner to MapPresenter stays as it is.

This only compiles if getStateSubject() already returns an RxJava 3 Observable or Subject. The conversions in ReservationManager2 suggest it does, but I still need to check that, and check that every call site passing this mapper to flatMap/switchMap expects the RxJava 3 Function. I also update the comment about cars without a location so it names the new types. A test should pin down three things: a car with a location emits exactly one item, a car without a location completes empty, and kind 0 drops consecutive duplicate states.